Loading, success and error results are represented by two different types. This helper returns one kind of state, while the callback code posting paged and list data builds another. Observers of the same live data therefore cannot rely on one result type. Several calls are also hard to read: opaque single-letter methods for posting and logging analytics, and constructors padded with bare trailing values. I want one result type used everywhere, with the three load states, data and an error-only message. Calls should use readable APIs, and other code should be able to get a user profile from a context.

Today `createLoadingResult`, `createSuccessResult` and `createErrorResult` each build a `SettingsState` from a `LoadState`, the data, and a message that only the error variant carries. Meanwhile `MultiCallback` builds `LoadResult(LoadStatus.SUCCESS, list, null)`, pushes it through calls like `m` and `j`, and reads it back with `e`. That leaves two parallel shapes for one three-state idea. In case 9 the callback reads the current value and casts it to `LoadResult<*>` before comparing lists, and that breaks as soon as anything posts the other type. I am settling on `ResourceState` with `LoadState` for both sides, so the three factories here return and construct `ResourceState` and keep the same null-message rule for loading and success. I prefer this to keeping `SettingsState` and converting at the boundary: a conversion layer would just carry the duplication forward, and every consumer would still need to know which type it holds.

The same cleanup reaches other calls in this helper. The analytics call `FirebaseAnalytics...a(bundle, reportedName)` becomes `logEvent(reportedName, bundle)`. The arguments swap order, so I have to keep the name first and the bundle second.

`ReportEventItem` is currently built with seven arguments ending in `28, null`. I will use a five-argument form. I still need to check that this constructor supplies whatever those two trailing values meant, so a fresh item counted on click does not lose them. `DailyTaskReportJob` likewise loses a `null` argument, and its constructor has to match.

I am also adding `getProfile(Context)`, which for now just returns a new `UserProfile` without reading anything from the context. Its callers still need a look to confirm that is enough for them.

Tests should pin down the following. Each factory yields the matching `LoadState`, passes the data through, and sets a message only on error. An unseen event name is put into the report's events with a click count of 1. `TaskFinishedActivity_onCreate` launches the daily-task job with `prefTodayDoneTask`, the event name and the bundle. Other event names go to `reportEventWithUserType`. Finally, the reported name and the bundle reach `logEvent` in the right order.